The visibility logic in PackValidateTask passes raw integers (8 and 0) to setVisibility and relies on a comment to explain what they mean. Readers have to know or look up Android's constants to follow what the code does. The code should say GONE and VISIBLE directly, so its intent is clear without the explanatory comment. Behaviour must stay exactly the same.

Once validation finishes, PackValidateTask checks the Boolean result. When it is true, the task hides binding.frame with 8 and shows binding.titleText with 0. When it is false, it does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the kind of note that drifts out of date, and a mistyped literal would not be caught. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. The values are the same, so runtime behaviour does not change. I am shortening the comment so it only describes the intent: a pack already in WhatsApp hides the frame and shows the title text.

I am using the framework constants rather than defining local ones, because View already provides them and the rest of the codebase is being cleaned up the same way. AlertDialogHelper gets View.VISIBLE, and NoteActionListener gets Toast.LENGTH_SHORT and android.R.id.message. There are no edge cases because the constant values are the same. A test would only need to confirm that a true result leaves the frame GONE and the title VISIBLE, and that a false result does the opposite.